The decimal-to-string conversion in Decimal carries casts that do nothing. One even suggests integer division happens where it does not. They trigger redundant-cast warnings and mislead readers of rounding-sensitive code. Clean them up without changing any formatted output.

In the string conversion, the mantissa is taken from `n >> 4` and wrapped in an `(int)` cast. In the fractional branch, `div` is computed as `Math.floor((double) (whole / MULTIPLIERS[exp]) + 0.5)`. `MULTIPLIERS` is probably a double array, given that `whole` comes from flooring `mantissa * MULTIPLIERS[exp]` plus a small double addend. If so, the division already happens in floating point and the `(double)` cast is redundant. Worse, its placement around the quotient makes it look as if an int division is being widened afterwards, which is exactly the kind of doubt I don't want in code that fights binary rounding.

I am dropping both casts rather than moving them. Behaviour has to stay identical, and I should confirm the element type of `MULTIPLIERS` before relying on that. Nothing else needs to change. A test should pin the output across both branches: whole numbers at exponents up to `ZERO_PRECISION`, fractional cases such as 105 at exponent 11, and negative mantissas.